The exit confirmation dialog in ExitDialogHelper is cluttered. Each localized string is stored in a throwaway numbered local (localizeText, localizeText2, and so on) that is used exactly once, which makes the method harder to read and maintain. The dialog should read cleanly while showing the same title, message and buttons with the same behaviour.

Right now showExitDialog builds an AlertDialog with the Material light alert theme. It fetches four localized strings from AppConfigLoader.localizeText, covering UIExitTitle, UIExitContent, UIButtonOK and UIButtonCancel. Each one goes into a numbered local that is read once, on the next builder call. The names carry no meaning, and the numbering gives a false sense of ordering.

I'll pass each localizeText call straight into setTitle, setMessage, setPositiveButton and setNegativeButton. The calls still run in the same order, so any side effects or lookup order in localizeText are unchanged. The positive button still calls exitApp and the negative button still calls dismissDialog. I'm leaving builder as a var and keeping the force-unwrapped currentActivity, because changing those would be a separate behaviour question.

Nothing else needs to change for this. If there is a test, it should confirm that the dialog still shows the four localized strings and that the button callbacks are wired to the same handlers.